The fragment classes override lifecycle callbacks and call fragment APIs under unclear short names such as M, u, P, Q and Y. Nobody can tell which callback or manager is meant without tracing it. Rename these overrides and calls to the standard fragment lifecycle and child-manager names, so the code reads clearly and stays consistent across fragments.

In ConversationCreateFragment, the override M(Bundle) calls super.M and then j0(false). It is really the creation callback, so it should be onCreate. refreshMenu and onViewCreated both look up the header through this.u().A(R.id.form_header_fragment), and u() is the child fragment manager, so it becomes getChildFragmentManager(). The null check on menuForm and the online-gated setActionEnabled stay the same. I am only renaming. A(...) and j0 are unclear too, but I leave them as they are for now.

A rename of an override only works if the base classes declare the same names. SyledorCreateFragment, SyledorUserListFragment, BaseMapFragment and BaseDialogFragment still need a look to confirm that. So the same mapping has to land in the sibling fragments at the same moment: M to onCreate, P to onDestroy, Q to onDestroyView, Y to onSaveInstanceState, and u() to getChildFragmentManager(). A test should check that onCreate still disables the menu through j0(false). It should also check that the header action still follows isOnline().